The banner ad code relies on bare numbers: the banner's background is cleared with a literal 0, and the top-or-bottom placement check compares the screen position against 0. Readers have to guess what these values mean. The code should express both intents by name, keeping the transparent background and the top/bottom placement behaving exactly as they do now.

Today the banner view gets setBackgroundColor(0) so the main window can draw behind it, and when the popup is shown, marginY is the negative root height if m_screenPosition == 0, otherwise the negative banner height. Both zeros are magic numbers. Zero as a colour int is fully transparent black, which is what Color.TRANSPARENT holds, so swapping to it needs an android.graphics.Color import and changes nothing at runtime. The position check is the more fragile one. If the meaning of the position values ever changes, a literal 0 would silently put the banner on the wrong edge.

For the position I compare against the named top-position constant, probably POSITION_TOP, rather than adding a new literal or an enum. Adding a constant here would risk duplicating whatever callers already pass in, so I need to confirm that POSITION_TOP exists where this class can reach it and that it equals 0, or placement changes. The comment that mentions "Top (0)" loses the number so it doesn't go stale. Any check should pin down that a top request still lifts the popup by the full root height and a bottom request by the banner height.